The generated binding classes, including the pledge/unpledge calculator item binding, call two static helpers on ViewDataBinding whose names (m and g) are unclear. This makes the inflate and bind paths hard to read and ties them to names a reader cannot recognize. Every binding class should call the data binding library's descriptively named inflate and bind helpers instead, with the same layout, root and component handling as now.

Right now each static inflate overload in ItemFinancialCalculatorPledgeUnpledgeBinding passes the inflater, the item_financial_calculator_pledge_unpledge layout id, the root, attachToRoot (or null and false) and the component to ViewDataBinding.m. The two-argument bind casts the result of ViewDataBinding.g(component, view, layout id). The argument order already matches ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I can swap in those names and leave the arguments alone. That is better than adding local wrappers or reordering parameters. The layout id, the null root with attachToRoot false in the short overload, and the nullable component all stay as they are. The comment saying the one-argument bind fills in the default component from DataBindingUtil still holds.

This is not a one-file fix. MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and probably other binding classes use the same m and g calls, so I update them all together. Some of those classes cast the inflate result and this one does not. I keep each one as it is, since inflateInternal is probably generic over the binding type, and bind still needs the explicit cast. A test should check that both inflate overloads return a non-null binding whose root comes from the expected layout. It should also check that bind on such a root returns an instance of the right binding class, both with a null component and with a non-null one.